The helper that lists the personal-dictionary languages is named just `c`, and the emoji combo helpers are `a` and `b`. Callers can't tell what they return without opening them. Give these methods descriptive names so the settings and emoji code read clearly, with no change in behavior.

In LocaleHelper, the static method `c(Activity)` queries UserDictionary.Words.CONTENT_URI for the LOCALE column. Its doc comment says it returns the languages that have words in the personal dictionary, with "" meaning all, or null when the system has none. It is called from LocaleHelper's own onCreate and from CorrectionSettingsFragment.updateEditDictionaryPreference, which removes the edit-dictionary preference when the result is null. The name `c` says none of this. I'll rename it to `getUserDictionaryLocales`, which matches the comment. A wrapper that keeps `c` as an alias would only preserve the confusing name, so I'll do a plain rename and leave the body alone.

EmojiUtils has the same problem. `a(Integer)` returns the combo's texts, or null when the index is at or past TEXTS.length. `b(Integer)` returns the label through getWechatEmoji. These become `getComboTexts` and `getComboLabel`, and I'll update the call sites in WechatSpacialEmojiTextView to match. I still need a project-wide search for other callers, including reflection or string references. Nothing behaves differently, so a compiling build plus the existing null-return behavior is enough to check.